The date of birth in the SubjectDirectoryAttributes extension gets shifted depending on the JVM's default time zone. The encoded string ends in "Z", which means UTC. But today the date is split into fields, and read back, in whatever zone the machine runs in. On a machine set to Europe/Warsaw, 14:07:09 UTC is written as a different hour, and decoding moves it again. The date of birth should be written and read as UTC, so that encoding and decoding give the same instant on any machine.

Right now both directions use a plain Calendar.getInstance(), which takes the default zone. When decoding, the parser reads the fixed positions YYYYMMDDHHMMSS out of a string like "19800305140709Z". It sets YEAR, MONTH (minus one, since it is zero-based), and the rest, with MILLISECOND cleared, all in local time. When building, setTime(dateOfBirth) is followed by reading the fields back out in local time, and then "Z" is appended. The trailing "Z" claims UTC, but the numbers are local. So the encoded value is off by the zone offset, and near midnight the calendar date itself can move. Reading and writing in the same zone may round-trip on a single machine, but the bytes are wrong for anyone else.

The smallest fix is to give both Calendar instances TimeZone.getTimeZone("UTC") and import TimeZone. That keeps the existing substring parsing and the DecimalFormat padding exactly as they are. I could switch to a SimpleDateFormat or to java.time, but that would touch more than the zone problem and risk changing how short strings fail. Today a string shorter than 14 characters throws StringIndexOutOfBoundsException, and that behaviour stays. The comments should say UTC explicitly. Milliseconds are still dropped on build, so a round trip only keeps whole seconds.

The test should set the default zone to something that is not UTC, such as Europe/Warsaw, and restore it afterwards. It should encode the instant 1980-03-05T14:07:09Z and check that the DER bytes contain "19800305140709Z". Then it should decode those bytes and check that getDateOfBirth equals the original Date.